Inserting or replacing a meeting member overwrites that member's row for any other view type in the same conference. This happens because the row key is built only from the conference and user ids. Each view type of a member should keep its own row. An upsert should replace only the row with the same confId, userId and viewType.

Right now both insert statements in MeetingsMemberQueries bind parameter 0, the primary key, to the string confId?userId, so "c1" and "u7" give "c1?u7". The existing comment already notes that viewType is not part of that key. Two rows for the same user in the same conference with different view types therefore share a key. Writing one replaces the other, and the member's other view disappears.

I'll bind null for pkId in both statements so SQLite assigns the key itself. Uniqueness then comes from the index on confId, userId and viewType. I could fold viewType into the string key instead, but that keeps a composite string that has to be built by hand and stay in sync with the index. This all assumes the schema actually has pkId as an integer rowid-style column and has that unique index. If either isn't there yet, it has to be added and existing rows migrated, since today they hold string keys. Any reads or deletes that look rows up by the old string key need checking too. A test should insert the same member with two view types and assert that both rows remain. It should also assert that re-inserting the same view type still replaces a single row.